Tree-editing code that splices new tokens and nodes into the parse tree still casts its arguments to Node3, and holds locals as Node3, even though the values are ParseNode instances. Those calls and locals should use ParseNode, so the insertion and list APIs are driven through one node type across the parsers and editors.

ConstNode builds its token sequence in two places. The constructor pushes a BlankText and then an IdlKeyword for the modifier onto the front of getTokenList(), so the keyword ends up first. The initializer path creates a separator AskOperatorToken(46) and a FieldInitializer, then inserts them after cur in an order that yields cur, blank, separator, blank, initializer. Every such call casts to Node3 or keeps the separator in a Node3 local. The objects passed are ParseNode subclasses, and other code already treats these nodes as ParseNode, so the Node3 typing is a leftover that keeps two node types in play.

I'll retype the casts and the local as ParseNode and leave the call order alone, since the comments record ordering that depends on it. The same retyping has to happen in ClassParser, CppBodyParser, ClassEditor and probably other callers. I should still check that insertAfter, addFirst and the other list methods accept ParseNode, and that the changed code compiles. A test should build a const with an initializer and confirm the token sequence and emitted text are unchanged.